The launch screen still reaches into the old shop service manager for the visitor id, the pending-actions list and the search-URL loader. It also imports the app context holder from the old holder package. Those members and the holder now live with the basket manager and in app.database2. Home content and checkout already use them there. AppStart needs to use the same locations so the project builds with one owner of this basket state. Launch behaviour must stay the same.

On launch, AppStart stores the store-user-action preference and restores the activity cookies. It then sets `ShopServiceManager.pendingActions` to a fresh `ArrayList`, and the comment says this deliberately drops pending actions from earlier sessions. It clears "previous_switch_val" through `AppContextHolder.context`. If `ShopServiceManager.visitorId` is empty, it resolves the Algolia search URL and calls `ShopServiceManager.loadSearchWebUrl`. The need is consolidation. Home content callback and the order confirmation screen already read `visitorId` and call `loadSearchWebUrl` on `BasketManager`, and the basket manager file no longer imports `ShopServiceManager`. Leaving AppStart on the old class would either break the build or split the state between two places.

I keep the change mechanical and only repoint the references. I move the three uses to `BasketManager` and switch the holder import to `app.database2.AppContextHolder`, as the other files do. I don't add a forwarding shim on the old class. That would keep two names for one static field, and the visitor id written here could then differ from the one home content sends as the x-search-usertoken header.

The empty-visitor-id guard and the one-second delayed handler stay as they are. The Klarna flag reset stays too. I still need to check that `BasketManager` exposes `pendingActions` with a compatible list type and a public static `visitorId`. I also need to search for any remaining `ShopServiceManager` or old-holder references elsewhere. A test should check three things after `AppStart` runs: `BasketManager.pendingActions` is an empty list, `loadSearchWebUrl` is called only when the visitor id is empty, and an existing visitor id is left untouched.